When one of the built-in child settings pages (general settings, account and security, app management, help and feedback) is opened by its component address without a "title" parameter, its toolbar has no title. The same page reached from its row in the main settings list reads naturally. Opening it directly should look the same, with the title matching the row's label ("General settings", "Account and security", "App management", "Help and feedback"). An explicit "title" parameter must still win. Callers linking straight to these pages should not have to pass a title just to get a labelled page.

Right now the page factory turns the page name of a PageUri into an activity plus an optional SettingPageIdentifier. It copies the "title" parameter, read through getParamHaveURLDecoder, into the intent as SETTING.INTENT_KEY_TITLE, but only when that parameter is not empty. For "general_settings", "account_security", "app_management" and "help_feedback" the route goes to SettingActivity with an internal page identifier. If no title parameter is passed, no title extra is set at all, so the action bar is left blank. That is the whole cause: the title is only ever taken from the address.

The fix is to give each of these four branches a fallback title resource and use it only when the parameter is empty. I'll keep a titleRes int that starts at 0 and is set inside the branches that already pick the identifier. After the parameter is read, a non-empty parameter still wins, and otherwise context.getString(titleRes) applies when titleRes is not 0. Doing it here keeps the existing intent key and the title path SettingActivity already handles, so the activity does not have to map identifiers back to titles. The strings should be the same ones the row labels use: setting_common_settings, setting_page_account_security, setting_page_app_management and setting_feedback from the settingui R class, which needs an import. I should check that those really are the resources behind the rows, so the two entry points can't drift apart.

Edge cases: the main "appsetting" page and the other non-child pages keep titleRes at 0, so they behave as before. An explicitly passed title, even one that differs from the row label, is left alone. The class comment should be updated to say that child pages fall back to their row's title.

The test should open each of the four addresses with no title parameter and check that getSupportActionBar().getTitle() equals the English row label: "General settings", "Account and security", "App management" and "Help and feedback".